The video top screen's purposes data is exposed from the view model as a list of pairs of a nullable Int and a nullable String. That is too loose and does not carry what the screen needs. Each purpose should come with its full resource and the related videos that belong to it, so observers get real types and no longer have to guard against null in either slot.

Right now VideoTopViewModel keeps `_purpose` as a MutableLiveData of `List<Pair<Int?, String?>>`, exposes it as `purposes`, and `postPurposes` takes the same shape. The doc comment above it warns that both pair members are nullable, so every observer has to null-check both sides. The data a purpose section really needs is the purpose itself plus its videos. Squeezing that into an id and a label loses information and pushes the lookup work into the UI. I'll retype the holder, the public LiveData and `postPurposes` to `List<Pair<VideoPurposeResource, List<VideosTopRelatedVideo>>>`. That reuses entity types already in the v1 videos package, so it only needs the VideoPurposeResource import.

I'm staying with a Pair rather than adding a new wrapper class. It keeps this in line with the other pair-typed signatures being tightened across the project, and `_purposeContent` stays as it is. The doc comment about nullable members no longer fits the new types, so it should be reworded or dropped, and I still need to check that. The producer that builds the purpose list and the fragment or adapter observing `purposes` both need updating, probably to stop their null handling and read the resource and video list directly. An empty video list for a purpose is still possible, and observers should handle it. A test should post a known list through `postPurposes` and assert that `purposes` emits the same resources paired with their videos.